The rider main screen crashes in a few situations. When the activity is recreated, for example after rotation or after the process is restored, the fragment manager brings back old back-stack entries that the in-memory fragment stack does not know about. Pressing back can then empty that stack, and the app dies. Removing the current fragment can also throw if it runs after state has been saved. Back navigation should stay consistent with what is on screen after recreation, and it should never crash. Exit confirmation should still appear only on the single root screen.

In onCreate the activity builds a fresh mFragmentStack every time. The comment there assumes earlier entries are simply dropped, but the support FragmentManager restores its own back stack from saved state. So after recreation the manager holds entries that mFragmentStack does not. In onBackPressed the else branch calls super.onBackPressed() and then pops mFragmentStack unconditionally. With the two stacks out of step, that pop can hit an empty Stack and throw, or lastElement() can throw right after. The removal path in the other method uses ft.commit(), which can throw IllegalStateException if it runs after onSaveInstanceState.

I want the two stacks to agree from the start rather than patch every place that reads them. Right before creating the new mFragmentStack, I clear the manager's restored back stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE). I still add a guard in onBackPressed: pop only if the stack is non-empty, then return early if it is empty, before the RiderViewProfile check calls lastElement(). Without that guard, any remaining mismatch would still crash. For the removal I switch to commitAllowingStateLoss(). Losing that detach on restore is harmless, because the stack is rebuilt anyway. The popBackStack() that follows stays as is. The comment there notes it pops one entry even when mFragment is null, which is another possible source of drift, so the guards matter.

One thing still needs a look. Clearing the back stack in onCreate drops restored fragments, so whatever onCreate shows next must push the initial fragment again. Tests should cover three things: rotating and then pressing back repeatedly without a crash, the exit dialog appearing with exactly one RiderHomeScreeen or RiderRatingScreen on the stack, and removing a fragment after state has been saved without an exception.